The setup hooks every fragment overrides from BaseFragment have names that describe the wrong thing. They sound like playback and error events ("reset", "start play", "stop play", "finish"), yet they actually load data, look up views, fill views and create the message handler. Anyone reading MixFragment2 or its siblings is misled about what runs when. The hooks should be renamed after the setup step each one performs, with their call order and behaviour left exactly as they are.

Today MixFragment2.onCreateView inflates the layout and then calls four hooks in a fixed order. onReset builds mixQuery and loads the mixes. onStartPlay only looks up the title, add-mix and other views. onStopPlay sets the ad visibility and builds the adapter, which reads the mixes for getCount. onFinish creates the MixFragmentHandler. Nothing about playback happens in any of them, so the names hide the real dependencies that the comments have to spell out. I'll rename them in BaseFragment: onReset to init, onError to initTitle, onStartPlay to initView, onStopPlay to loadView, and onFinish to initHandler. Then I'll rename the overrides here and the calls in onCreateView, and update the comments so they use the new names. I'm keeping them as overridable hooks rather than folding the bodies into onCreateView, because other code runs the same sequence again. ActivateSuccessClickListener, for example, redoes the setup after cancelling the download timer, and ForumFragment calls the fill step again after parsing JSON.

This is a pure rename. The order in onCreateView and every method body stay as they are. The @Override annotations help: any subclass still using an old name stops compiling. A subclass override without the annotation would go quiet instead, though, so I still need to search the remaining fragments and outside callers for the old names. Tests should check that onCreateView still loads the mixes before the adapter is built, looks up the views before they are used, and creates the handler last, just as before.